SlideshowPanel, like Slideshow, looks up its theme service and focus colour through hand-rolled lazy Class.forName caching with string class names. This is verbose and hard to read, and typos or renames go unnoticed until runtime. The lookups should read plainly and be checked by the compiler, with behaviour unchanged.

The SlideshowPanel constructor fetches ThemeService and the "color.focus-a" Color. It passes Class objects that come from static fields, themeServiceClass and colorClass. Each field is filled on first use by a classForName helper that wraps a ClassNotFoundException in a NoClassDefFoundError. This is the old pre-class-literal idiom. ThemeService and Color are already imported and cast to directly, so the string lookup adds nothing. Class literals give the same Class objects, resolved by the compiler and JVM, and the caching fields and helper become dead and can go.

I'm applying the same cleanup in Slideshow for String, InputStream and InformationService. I'm leaving its reflective lookup of javax.microedition.media.Manager alone, because that class really can be missing at runtime. Here the service call and cast are unchanged, so a test only needs to confirm the panel still gets its focus colour from the theme service.